List item binding passes the bound item to data binding through the hard-coded variable id 10. These ids are generated and can shift whenever layout variables change, so the item may land in the wrong variable or none. Rows should bind their item through the named variable reliably.

Right now onBindViewHolder in BindingItemViewBinder calls setVariable(10, item). The comment claims id 10 holds the item in the item layouts. Data-binding variable ids, though, are generated constants, and their numbering depends on the set of variable names across the module's layouts. Adding or renaming a variable anywhere can move "item" to a different number. When that happens, setVariable either quietly returns false or puts the value into some unrelated variable. Nothing fails at compile time.

The fix is to import the module's generated BR class and pass BR.item instead. A name mismatch then becomes a build error rather than a runtime surprise. OrderMenuActivity.bindItem has the same literal 10 for its menu variable, so it moves to BR.menu together with this change. A test should bind a row and confirm the item actually reaches the layout's item variable. The adapterPosition caveat for delegate.bindItem stays as it is.